The video list adapter's view holder has two text fields whose names contradict the views they hold. `coursename` holds the `subjName` view and `subname` holds the `courseName` view, and a comment is needed just to warn readers of this. The fields should be named for what they display: the subject's name and the "More on" link. That way the binding code reads correctly and nobody wires the click handler to the wrong view.

Right now `MyViewHolder` assigns `coursename` from `R.id.subjName` and `subname` from `R.id.courseName`. In `onBindViewHolder`, `subname` gets the bare subject name. `coursename` gets "More on " plus the subject name and also carries the click listener that shows the "create list of videos" toast. So each name says the opposite of where its view comes from, and neither describes its content. I'll rename the fields by role: `subjectName` for the view that shows the subject's name (`courseName`) and `moreOn` for the clickable link (`subjName`).

I could swap the layout ids instead, but that means touching the XML, and the ids would still describe the layout rather than the content. Renaming only the Java fields is smaller. The ids, the text each view receives and the view that gets the listener all stay exactly as they are. The old warning comment is replaced by one short line saying which view shows what.

The fields are public, so other code might reference `holder.subname` or `holder.coursename`. Those references need a search before I finish, though they are probably confined to this adapter. There is no logic change to test. A check that the `courseName` view shows the subject name, that `subjName` shows "More on …", and that tapping `subjName` triggers the toast would pin the behaviour down.